The test host cannot yet exercise the tabs that read pictures from storage: on newer Android versions the app's image-permission check fails. The host also consumes activities started for a result, so tests cannot inspect them. Tests for these tabs need both.

Right now the host grants READ_PHONE_STATE, CAMERA and the two external-storage permissions. On recent API levels the app probably asks for READ_MEDIA_IMAGES before it lists saved screenshots or history pictures. Without that permission the new tab tests, which write small PNGs into storage, would probably hit the permission path instead of the gallery. Granting it next to the others keeps all permission setup in one place. Changing the app's checks instead would alter product code just to suit the tests.

In the fallback branch for activities the host doesn't build itself, it calls getNextStartedActivityForResult on the shadow and then stores next in pendingResult. That call probably drains the started intent, so a test can no longer assert on it through the shadow. I'll keep the pendingResult assignment and stop draining the intent. A test should pin down that a picture shows once the permission is granted, and that an intent started for a result can still be inspected.